The order form for an entrance package is tested by calling click methods and setting the radio button's checked state in code. The screen size is whatever the test runner defaults to. So the tests can pass even when a real user on an ordinary phone could not reach or press those controls. I want these form tests to act the way a person on a common 360x640dp phone does, by touching what is actually on screen.

The paid-order check also ignores the landing time. It should confirm that the time picked in the dialog is the time stored on the order.

Right now the helper that fills the form calls performClick on the landing-time field, on the dialog's btn_sure, and on the school-open-time field. It then confirms the latest alert and forces rb_school on with setChecked(true). The paying test also calls performClick on btn_pay. It then reads the new enrol_orders row and compares u_id, school, airport, fun, item_id and status. performClick and setChecked reach straight into the view, so they skip everything that decides whether a finger could hit it. A control that is covered, off screen, zero-sized or laid out wrongly still "works". The class also carries no screen configuration, so the layout it checks against is not a real phone.

I want two things. First, pin the class to a phone-sized configuration with the qualifiers w360dp-h640dp-xhdpi. Second, drive every control through the project's shared tap helper in Lists, which goes through a real touch, instead of calling click methods. Other order-form test classes get the same Config annotation and the same style. The butler one, for example, stops pressing the DatePickerDialog's positive button in code and confirms through Screens.confirmLatestAlert. So this class should match them rather than invent its own approach.

For the radio button, I tap rb_school rather than keep setChecked. A tap runs the same click path a user triggers, so whatever the form hangs on that click also runs. setChecked would keep passing even if the button could not be touched.

The dialog's btn_sure lives in the dialog's own window, not the activity's. The tap has to work on a view obtained from ShadowDialog.getLatestDialog(), and I should make sure it does. On a 640dp-tall screen, some fields or btn_pay may sit below the fold. If a tap fails there, the fault is in the layout or scrolling, and I should fix that rather than loosen the test. Elsewhere, a test that confirms a car before any car is shown goes away. It probably relied on clicking a control that a real touch cannot reach in that state, but that still needs a look.

On the order itself, the 学校接机 path (fun "1") should store the landing time chosen with the dialog's 确定 as end_time. I cannot hard-code that value, because the picker starts from whatever it defaults to. So I compare end_time with the text the activity now shows in tv_air_to_time, inside the same list assertion as the other fields. That pins down that the displayed time and the stored time agree, and it keeps the rest of the checks unchanged: user "2", the chosen school, LAX, fun "1", item_id ["1","5"] and status 300. If the activity formats the stored value differently from the displayed one, this check will catch it, so I need to check how end_time is written.